When the articles response can't be parsed, for example when the "articles" key is missing or isn't an array, the failure is only logged. Neither the listener nor the registered callbacks hear anything, so callers wait forever. Parse failures should reach them as an error.

Right now the catch block in ArticlesRequest's response handler only calls BriredexApi.Log with the message. Any exception while parsing lands there and goes no further, including the JSONException from getJSONArray("articles") on a missing or non-array key. notifyComplete is never reached and nothing else happens, so the listener and the callbacks get neither success nor error. I'll keep the log line and then call onError(e) from the catch. I'm calling the class's own onError, not super.onError, so that if ArticlesRequest overrides it, the typed listener is told as well as the callbacks. The same bug exists in EventsRequest: super.onError bypasses the override there.

I still need to check that ArticlesRequest's onError doesn't itself notify the listener a second time. DevicesRequest had exactly that double report. The stale comments above getJSONArray and in the catch need rewording. A test should feed a response with no "articles" key, and one where it is not an array, and assert exactly one error reaches the listener and callbacks, with no completion.